The doc comments on RecordDetailContinuation say it belongs to resolveAddress, but the suspend method it serves is fetchRecordDetail. Anyone tracing how the detail screen resumes is sent to the wrong method. The comments should name the right one.

RecordDetailContinuation holds an activity, a title view and a result across a suspension. Its invokeSuspend stores the incoming object in loadedResult, sets the sign bit of resumeState with Integer.MIN_VALUE, and re-enters the owning method with itself as the only non-null argument. Both the class Javadoc and the inline comment say that owning method is resolveAddress. Probably that name is left over and no longer matches the method that actually creates and re-enters this continuation, which I take to be fetchRecordDetail. I still need to confirm that in RecordDetailActivity before I rely on it.

The fix touches comments only. The fields, the sign-bit logic and the resume path stay as they are, so there is no behaviour to test. The useful check is a search for the old name, so no stale reference to it is left in this class. The sibling continuation classes and the loader's KDoc need the same kind of correction. In the loader, I should check whether its comment and its call to recheckRecord still name the same method.